Across the codebase, many filler routines print "Random item from list: " followed by a randomly picked element. Each one does this through a helper called only `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so a reader has to open it to learn that it appends and prints. We want the helper to carry a clear, descriptive name that every call site uses, with behaviour unchanged. The call sites should then read plainly and stay easy to maintain.

Today every one of these routines builds a `StringBuilder` seeded with "Random item from list: ". It picks an element from a shuffled list, casts the element to `String`, and hands the builder, the string and a `PrintStream` to `android.support.v4.media.a_2.A`. The output stream is sometimes a local `ps`, `out` or `pr` and sometimes `System.out` directly. Judging by the arguments and a nearby comment, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` are unclear and make every call site opaque.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the argument order exactly as they are, so each call site needs only a name change. Adding a wrapper while keeping the old name would leave two entry points for the same behaviour and keep the unclear name alive. A rename is cleaner. In this file three methods call the helper. Many other files, including several `FillerActivity`, `FillerRoutines`, `demo4`, `Diagnostics`, `FillerTasks` and `RandomDemo` classes, make the same call and must all switch in the same change, or the build breaks. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string lookups.

The call arguments stay the same, so behaviour should not change. It is worth a test that passes a capturing `PrintStream` to `appendAndPrint` with a known item. The test should check that the printed text is the prefix followed by that item, in the same line format the helper produced before.